Across the screens, the Material surface wrapper is called through an opaque alias, d6_2.a, so nobody can tell what composable they are looking at. Calls to it, including the ad scaffold's label wrapper, should go through the real Material Surface API so the code reads plainly.

In this file, the ad scaffold's composable lambda checks the changed bits and skipping state. Unless it can skip, it calls d6_2.a with a null modifier, null shape, s_2.f as the color, default values for the rest, labelLambda as content, and the flags 1573248 and 59. That call is Material's Surface, but its name hides that. Other screens wrap the map sheet, add-branch, search, first-aid and main nav host in the same helper, so the fix is to point every one of them at SurfaceKt.Surface. I won't write a local wrapper that only gives the call a new name.

The arguments, the changed/default masks and the skip branch all stay the same. Only the import and the call target change, and the comment about labelLambda being set during static initialisation still holds. Layout materializer calls elsewhere get the same treatment. A test should confirm that the label still renders inside a surface with the s_2.f color, and that skipping still calls skipToGroupEnd.